When the dynamic emergy script is generated, symbolic names are swapped in by plain text replacement. A short name also matches inside longer ones, so "k" rewrites part of "k1" and "f1" rewrites part of "f10". The generated script then comes out wrong. Only whole names should be substituted, so that models with overlapping variable names produce correct scripts.

In DynamicTrackSumming, each element's symbolic name is substituted into `exp` with `replaceAll`. Later every state-vector name in `galvomexScript` is replaced with `_rk_i(x)` the same way. `replaceAll` takes the name as a regex and matches it anywhere, including inside longer identifiers. The existing comment admits this. So when one name is a prefix or substring of another, the longer name gets mangled. The same pattern appears in ExpressionParameter's local-variable substitution and in DynamicSimulation's expansion of expression parameters, so those need the same fix for consistency.

I'll wrap each name in `\b` word boundaries instead of tokenising the expression. That is the smallest change that keeps the existing regex approach. Word boundaries fit because the symbolic names are probably made of word characters, and that is worth confirming. A name holding regex metacharacters would still be read as a pattern. Quoting the name is a possible further step, but not needed if names stay alphanumeric. A test should pin down that with state names "x1" and "x10", or element names "f1" and "f10", each one maps to its own replacement and nothing is left half-substituted.